In the tip list adapter, the variable that holds the current time is called `gameInPast`, as if it were a game date or a flag. That name makes the kickoff comparisons confusing to read and easy to get backwards when someone changes them. The variable should have a name that says plainly it is the current moment. Nothing the user sees should change.

In the bind logic, `gameStart` is parsed from `tipItem.date` and `tipItem.time`. The other variable is the current time, formatted and parsed back with the same "yyyy-MM-dd HH:mm" SimpleDateFormat so both values are at minute precision. That variable is named `gameInPast`. It is used in two checks: whether the tip fields get the white or the gray background, and whether `punkte_tendenz` shows the tendency or the points. Each check reads "gameInPast compareTo gameStart < 0". With that name it sounds like a flag, and it takes a moment to see it just means "now is before kickoff". I'm renaming it to `now` so the condition reads the way the comments describe it.

This is a pure rename. I keep the minute-precision parsing, the `!!` on the first use and the smart-cast on the second, and the comparison direction. The "from the kickoff minute onward" boundary must behave exactly as it does now. No other code should change, since the variable is local to this method. A test isn't strictly needed. If one exists, it should still show white fields and the tendency before kickoff, and gray fields and the points from the kickoff minute on.